Every screen that talks to the backend (company info, company introduction, advertisement, authentication, feedback) builds its request URL from a hard-coded server address typed into each activity. Pointing the app at another server means hunting through many files, and they already disagree: the company-introduction screen posts to a different address from the others. Image uploads also go through a base64 helper that needs an Activity context. All endpoints should come from one configurable place, and selected images should be encoded from their file path alone, the same way on every screen.

Right now `WriteCompanyInfoActivity` posts to `/HomeIndex/ToImg`, `/HomeIndex/CompanyInfo` and `/HomeIndex/EntrySum`, each with the full server address written out as a literal. The same pattern repeats in the advertisement, authentication, company-introduction and feedback screens, and the company-introduction one uses an address that differs from the rest. That is probably a leftover, and it shows the core problem: there is no single source of truth for the host. Before any upload, each screen calls `ImageTools.covertBase64(context, path)` on the selected image.

I'll have every screen build its URL as the shared host constant from the http package plus the endpoint path. Query strings such as `CompanyID` and `MobileID` on the advertisement and authentication calls are appended exactly as before. That keeps the endpoint paths readable at each call site, so I'm not introducing a full URL builder or a per-endpoint constant table. I'll also switch encoding to a path-only `imageToBase64` helper. It doesn't need a Context, which also suits the background upload loops in the introduction and feedback screens.

The encoding swap is where I need to be careful. I still need to check whether the old helper resized or compressed the image, or resolved content URIs through the context. If it did, the new helper might send larger payloads or fail on a URI that isn't a plain file path. What the image selector hands back still needs a look. The host constant must have no trailing slash, since every path now starts with one.

Tests should pin down that each request URL is the host plus the expected path, with query parameters intact. They should also check that encoding a known image file gives the expected base64, and what happens when the path is empty or unreadable.